Small string-building and layout helpers are spread over several utility classes with inconsistent names and argument orders: a suffix helper here, numbered concat variants there. We want one shared helper used everywhere, so duration labels and other text stay identical while the call sites become easier to read.

In RelevesTravaux, the duration formatter converts the milliseconds to whole seconds and clamps negatives to zero with Math.max. Under 60 seconds it returns the count followed by " s" through Strings.suffixer. Under 3600 seconds it uses String.format for "%d min %02d s". Other callers use Strings.concat, concat3 and concat5, formatTime or formatMillis, ligne, linearLayout, or PaintFactory.newLinearLayout for the same kinds of jobs. I am moving every call to ThemeColors, which has a single variadic concat, formatDate and linearLayout. Keeping a thin Strings facade would only preserve the confusing names.

The risk is argument order. Strings.concat does not always take its parts in output order, as the Marque call with the index first shows. So at each call site I write the parts in the order the text should read. Here that means concat(s, " s"), which still gives, for example, "5 s". The imports change with the calls. A test should check that 0, 59 and a negative input give "0 s", "59 s" and "0 s", and that 60 seconds still gives "1 min 00 s".